Loading the bundled vehicle catalogue from the app's assets leaves the underlying asset stream and its reader open after the text is read. Each load leaks a file handle. The reader should be closed once the catalogue has been read, including when reading fails partway.

Right now the loader opens "vehicles_db.json" through `_context.assets.open`, wraps it in a UTF-8 `bufferedReader`, and calls `readText()` directly on it. `readText()` drains the reader but does not close it. Nothing else holds the reader afterwards, so the asset stream stays open until the garbage collector finalizes it. That is a resource leak, and strict-mode checks for unclosed resources would probably report it. The surrounding try block catches failures and leaves the catalogue empty, but it only catches. It releases nothing.

Kotlin's `use` is the natural fix here. Wrapping the `readText()` call in `use { it.readText() }` closes the reader on both normal return and exceptions. Closing the buffered reader also closes the asset stream beneath it. An explicit `finally` would do the same thing with more noise. The parsed result and the empty-on-failure behaviour stay the same. A test could verify that the stream is closed after a successful load and after a read that throws.